When the device has no VPN network at all, asking the main activity whether the VPN is up crashes instead of answering. It should simply report "not connected" in that case, so that status checks and anything that relies on them keep working on devices without a VPN network.

MainActivity.checkVPNStatus returns false until onCreate has set context. After that it asks ConnectivityManager for the TYPE_VPN NetworkInfo and calls isConnectedOrConnecting on the result directly. getNetworkInfo returns null when there is no network of that type, so on a device or moment with no VPN network the call throws a NullPointerException rather than reporting disconnected. ConnectionActivity.checkVPNStatus dereferences the result the same way and needs the same null guard. Functionalities.disconnected also reads appViewClone.getUrl without a check, so it should be guarded too.

The fix is small. I keep the NetworkInfo in a local variable and return true only when it is non-null and connected or connecting. I extend the javadoc to say that "no VPN network" counts as false. Wrapping the call in a try/catch would also hide other failures, so a plain null check is the better choice. A test should set the VPN network info to null and assert that the status reads as disconnected. It should also check that the usage timer ends on its first tick instead of crashing.